The puzzle code still uses German names for the tile grid. Locals are called `karten`, a count is called `kg`, and the parameters of the swap helper in the view are `von` and `nach`. The surrounding API already says "tiles" (getTiles, setTiles, dumpTiles), so anyone reading the view, the preference manager or the dump helper has to translate the names in their head. I'd like these names in English and consistent with the tile terminology everywhere. Behaviour must not change, and saved puzzle progress must still load after an update.

Right now the tile array that Puzzle.getContext().getTiles() returns is held in locals called `karten` across several places: shuffle, replace, onDraw-style painting, getValueByCoordinates and setVisible in the view, plus the load/save paths and makeInorder in the preference manager, and dumpTiles in Puzzle. Each row is indexed by slot GRID*y+x and holds a source column, a source row and a visible flag. The accessors already say "tiles", and the doc comment on shuffle says "karten", so the vocabulary is mixed. Nothing is broken. The cost is readability.

The plan is a pure rename. `karten` becomes `tiles` everywhere it is a local or a parameter. In shuffle, `kg` becomes `tileCount`, because that is what GRID*GRID is there. In replace, `von` and `nach` become `fromCell` and `toCell`. I'm not reusing `from` and `to` because those names are already taken by the computed slot indices inside the method. The comments that mention these names move with them: the shuffle doc comment now says "Each row of tiles", and the getRandom bound comment now reads 0..tileCount-x-1. I re-wrap that comment so it stays readable after the longer name.

The one trap is the preference keys. The save and load code builds string keys like "karten[" + x + (GRID*y) + "][0]" + level. Those are persisted data on users' devices, not identifiers. If I renamed them, existing saved progress would stop being found, and every level would silently fall back to the default value of 0. So those string literals stay exactly as they are, and only the Java variable they read into or write from changes. That is an easy thing to "fix" by accident with a global search-and-replace, so I'll do this by hand. The L.d messages already say "tiles[", so nothing there needs touching.

I also need to watch for shadowing and collisions. None of the methods has another local called `tiles`, `tileCount`, `fromCell` or `toCell`, so the renames shouldn't capture anything. In makeInorder the parameter's entries are overwritten in place and the same array is returned, and that works the same under the new name. The replace logic is unchanged: it still clamps `to` back to `from` when `to` falls outside 0..GRID*GRID-1, swaps the first two columns, and sets the visible flag of the grabbed slot to 1. The two-pass draw that paints visible-0 tiles last is also unchanged.

Something I considered and rejected was renaming the stored keys with a migration step that reads the old key and writes the new one. That adds real behaviour and risk to a change meant to be cosmetic. If the keys ever need renaming, that deserves its own change.

For verification, it should compile cleanly, and a few behaviours should be checked. A save from before the rename must restore the same tile layout. Shuffle must still produce a permutation in which every slot is visible, with each source (x, y) appearing exactly once. A drag swap must still exchange only the source coordinates of the two slots. A test that writes the "karten[...]" keys and then calls the load path would pin down the persistence compatibility, which is the one place this rename could actually break something.